When the server refuses a token refresh with a 401, the client should give up cleanly. Today the refresh call goes through the same retry interceptor as every other request, so a refresh that comes back 401 can itself start another refresh, and the refresh endpoint may get hit repeatedly or the call may loop. A rejected refresh should simply end the original request with an error, after the usual bounded retries. This matters because an expired or revoked session should fail fast, not hammer the auth endpoint.

`ApiClientImpl` builds a single `RestAdapter` on an OkHttp client that has `mInterceptor` added, then hands `mUserApi` from that adapter to `ApiCommon` through `setApiCommon`. The interceptor uses `ApiCommon` to refresh the token when it sees a 401. So the refresh request runs through the same interceptor, and a 401 from `/auth/refresh` is probably treated like any other 401, starting yet another refresh from inside the first one.

I could teach the interceptor to recognise the refresh path, or keep a reentrancy flag, but that ties it to a URL or to shared state. It is cleaner to give `ApiCommon` a `UserApi` that never passes through the retry logic at all. I keep the `RestAdapter.Builder` in a variable so that endpoint, Gson converter and request interceptor are set once. The main adapter is built with an `Ok3Client` over the intercepted client. A second adapter, for refresh only, is built with an `Ok3Client` over plain `mOkHttpClient`. The refresh still gets the Lanravo headers from the Retrofit request interceptor but gets no OkHttp retry. I'll add a comment there, and a note in the class doc, so nobody folds the two clients back together.

In the test, the recorder's refresh reply becomes a field that can be switched to `401 {}`. With three scripted 401s on settings, the call must end in a `RetrofitError`, with exactly three more settings requests and three more refreshes (2 to 5). Any recursion would push the refresh count higher. Afterwards I restore the good answer, and the later expected counts for `sent` and `refreshes` shift to match.